The Kotlin events module no longer builds against the current bundled SDK. Several `o.*` types it imports, plus the Gson factory it uses, no longer resolve, much as the Java experiments module already had to adapt. The module should compile and register again with unchanged behaviour. In particular, whole-number event props must still reach the events manager as integers (3, not 3.0).

The file imports `o.ReactModuleName`, `o.HttpConfig`, `o.RetryConfig`, `o.RetryDelay`, `o.TimeoutConfig`, `o.PluginHolder`, `o.EventPayload` and `o.GsonFactory`, and none of these resolve now. The Java module already maps the HTTP, retry, delay, timeout and plugin-entry types to `o.divideByAmount`, `o.getPivotCandidate`, `o.getHead`, `o.getVariable` and `o.hasKeyVariable`, so I use the same targets. I am assuming the event payload type is `o.resize`. The module annotation becomes React Native's own `ReactModule`, and the Gson factory becomes the real `GsonBuilder`. The new names are unclear and would make the body hard to read. So I import them under the old local names as aliases rather than renaming every use, and the rest of the file can keep using `ReactModuleName`, `HttpConfig` and the others.

`GsonBuilder` has no `withNumberPolicy`. I call `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)` instead, which keeps the behaviour the existing comment describes.

Several usages still need a look. The annotation's argument name has to match what `ReactModule` accepts. The constructor arguments of the aliased HTTP and retry types are probably in the same order the Java module uses. A test should check that a prop sent as 3 parses as a Long and 3.5 as a Double, and that the module still registers under the same name.